The alarm broadcast receiver recognises its two alarm actions, the repeating one and the one-shot timer, by comparing against hard-coded action strings copied from where alarms are scheduled. If either copy drifts, alarms silently do nothing. Both sides should agree from a single definition.

Right now `onReceive` compares `intent.getAction()` against the literals "com.seldalia.play68appsdk.TIMER_ACTION_REPEATING" and "com.seldalia.play68appsdk.TIMER_ACTION". It logs 周期闹钟 for the first and reads the title extra for the second. A typo on either side would not fail to compile; the broadcast would just fall through both branches. `AlarmTimer` builds these intents, so it should own the action names as public constants, and the receiver should reference them. That matches the wider cleanup that replaces 1018 with `LoginActivity.LOGIN_ACTIVITY_CODE` and the bare 0 with `AlarmManager.RTC_WAKEUP`. Keeping the strings as private constants in the receiver would still leave two copies.

The constant values must stay exactly the same as today's literals. Any manifest intent-filter or already scheduled pending intents probably depend on them, so the manifest still needs a check. I keep the existing early return above the comparisons and the `getAction().equals(...)` order. A test should send each action and confirm it reaches the matching branch, and that each constant equals its old literal.